When an audio screen is recreated, for example after rotation, it can crash or misbehave until its playlist has loaded again. Opening a bundled asset track then dereferences a playlist that is still null. Stopping the screen before the service connection completes leaves the bind dangling. Sharing with no track info yields a "listening to" string with a blank argument. All three should be handled.

Today `buildNowPlayingText` always returns `getString(R.string.listening_to, text)`, even when `text` is empty, for instance when the item is null. That gives a sentence with nothing in it. Instead, I'll return the empty text unwrapped, and fix the Javadoc to say only non-empty text is wrapped. Callers probably treat an empty result as "nothing to share", and that still needs a look. In the asset-info task, `playlist.folder` is read directly. On a recreated screen `playlist` is null while it reloads, so this throws. I could wait for the load or skip the lookup. But the asset folder for this screen is its fixed playlist id, so I'll fall back to "Audio553164/playlist_985886_766788_553164" when `playlist` is null. The existing null/empty check on `basePath` stays.

In onStop, `unbindService` runs only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, `serviceBinding` is set and `serviceBound` is not. The connection then leaks, and the next onStart binds again on top of it. Checking `serviceBound || serviceBinding` covers that window, and both flags are already cleared afterwards. The sibling screens need the same three fixes under their own flag names. Tests should cover these cases. A null or untitled-without-URI item should give an empty string. An asset track opened with a null playlist should resolve to the fixed folder. Stopping before the connection completes should unbind exactly once.